The owner tests that change an avatar or group picture, ProfileAvatarTest and FriendAndGroupInfoTest, each spell out the same eight-step image pick and crop by hand. That means tapping the view, checking request 3, returning a file, checking request 203, and running CropImageActivity to feed its result back. The copies can drift apart, and any new avatar test would have to copy them again. The pick-and-crop flow should live in one place that every test uses.

Today the ProfileAvatarTest helper clicks myImageViewAvatar and reads nextStartedActivityForResult from the shadow of MainActivity. It asserts request code 3, answers with RESULT_OK and an Intent whose data is Uri.fromFile(file), then asserts request code 203. After that it builds CropImageActivity with Robolectric from the crop intent and passes the cropper's resultCode and resultIntent back to main. FriendAndGroupInfoTest repeats this word for word, differing only in the view tapped. AppRun is already the shared place that starts the app and reaches its screens, so the natural home is a pickAndCrop(main, tap, file) there. I do not want a base test class: these tests already lean on AppRun, and a function that takes the tapped View covers both callers. The asserts on 3 and 203 move along with the steps, so a wrong request code still fails inside the helper.

Each caller keeps its own file creation, bitmap size and colour, and its own looper idling afterwards. ProfileAvatarTest idles one second and the other idles plainly, and that difference should stay. Activity, Intent, Uri, CropImageActivity and Robolectric become unused in this file and should go. AppRun needs those imports plus assertEquals and File. In the message tests, idle and waitUntil are copied the same way, so I move them into a shared internal file in that package. The existing avatar assertions already pin the behaviour down, so no new test is needed.